Deleting a goods item from the edit goods screen gives no feedback when it fails. If the request errors out, or the server answers that the delete did not succeed, nothing is shown and the form simply stays open. The user cannot tell that the delete did not happen. Any failure should show a short message, using the server's reason when there is one.

The delete callback in EditGoodsInfoActivity only acts on success. When IsSuccess is true it toasts the server Message, posts the two CommonEvent 1003 events (3 and 99) so my goods lists reload, sets RESULT_OK and finishes. In onError it only logs "onError". When IsSuccess is false it does nothing, and the comment there says so outright. From the user's side, both failure paths look the same as a tap that did nothing.

I'll keep the success branch as it is. On failure I'll show a Toast, which matches how success is already reported, rather than adding a dialog. onError gets a fixed "删除失败". The IsSuccess-false branch shows the server message, but falls back to "删除失败" when the message is empty, checked with TextUtils.isEmpty. That way an empty message never produces an empty toast. TextUtils may need an import if the file doesn't already have one. I'll also update the comment. A test should check three things: a false response with a message shows that message, an empty message shows the fallback, and neither failure path finishes the screen or posts events.